List adapters across the app, including ChooseEnshriendAdapter, still extend the general-purpose com.evnonix.BaseListAdapter. That hides the fact that this view-holder style is legacy code. They should depend on a base class clearly marked as deprecated, so the old pattern is easy to spot and move away from over time.

ChooseEnshriendAdapter extends com.evnonix.BaseListAdapter, and so do several sibling adapters: CashAdapter, CompanyChoiceAdapter, NeedInvitedAdapter, MyInvitedAdapter, RelationShipAdapter, MyWorkmateAdapter, and the inner TradeCircleAdapter. The base class sits at the top level of the package, so nothing tells a reader it belongs to the old pattern. Other legacy pieces such as TTBaseActivity already live under com.evnonix.deprecated. I am moving the base to com.evnonix.deprecated.ViewHolderAdapter so it matches that convention and its name says what it provides.

For this file, only the import and the extends clause change. The selection logic tied to the ids map and the driver list stays as it is. I am updating every subclass in the same change rather than leaving a forwarding alias at the old location. An alias would keep the old name alive and defeat the point of marking it deprecated.

I still need to check that ViewHolderAdapter keeps the same abstract methods and helpers that BaseListAdapter offered, so the existing overrides compile unchanged. I also need to search for any remaining BaseListAdapter references. A compile of all these adapters, plus a quick check that each list still renders, is enough to confirm the move.